Tapping the details action on a favorites entry should still load the anime's details after the change to how the view holder exposes its adapter. Today the click listener fetches the adapter through a holder accessor that no longer fits, so the favorites details flow breaks. It should work again through the standard RecyclerView binding-adapter lookup.

In the Animes branch of DetailsActionClickListener, the code reaches the adapter through holder1.getAdapter() and calls listener.getAnimeDetails(cast1.getId()). It subscribes on SchedulerHolder.io, observes on SchedulerHolder.getScheduler(), and hands results to an AnimeClickObserver built on holder1. I want to drop that custom accessor and use RecyclerView's own getBindingAdapter(). That method returns the generic adapter type, so I cast it to FavoritesAdapter to reach its listener field. A custom accessor that keeps a reference to the adapter is probably redundant with what the framework already tracks. It could also go stale if the holder is reused or if the adapter sits inside a ConcatAdapter.

Edge cases: getBindingAdapter() can return null once the holder is detached, and the cast assumes this holder only ever binds under FavoritesAdapter. Both need a look. The scheduler chain and the observer stay as they are. Whether the holder's getAdapter() still has other callers needs checking. A test should click a bound favorites item and verify that getAnimeDetails is called with the item's id.